In the cotton quilt control list, each row's BubbleSeekBar never shows the quilt's stored unfold value when the list is bound. Only the percentage text is set. A recycled row can keep the slider position of an earlier quilt. The slider should match the unfold reported for that row's item.

Today convert sets tv_jd from item.unfold, showing "0" for -1 and otherwise the value with a percent sign. It then attaches a fresh CargoSeekListener(helper, item) to bsb. It never sets the seek bar's progress, so the thumb shows whatever the view last held. In a recycled holder that is the previous quilt's position. I want bsb's progress set to the item's unfold, using 0 when unfold is -1 to match the text. The catch is ordering. If I call setProgress while the old listener is still attached, it could fire and write this value into the earlier row's item. So I clear the listener, set the progress, and then attach the new listener bound to the current item.

A test should load a cargo list where one quilt has unfold 30. It should assert that the second row's BubbleSeekBar progress reads 30 right after the activity opens, before any device messages arrive.